When a layout request fails, the page layout decorator and the mail template layout decorator only print the exception's stack trace and never call the caller's handler. Callers are left waiting forever. The handler should be called on failure too, with an empty result, so callers can go on.

In onMessage, a type 2 message carries the request's exception in onThis. For function index 0, pageLayoutDecorator, the code prints the stack trace and returns, and the next case does the same. The handler passed in args[0] is only reached on the type 1 path, the one with the received JSON array. A failed request therefore leaves whoever supplied the Handler<List<ColumnData>> hanging, and the comment says so directly. I want every request to end in exactly one handler call.

In each type 2 branch I'll keep printing the stack trace, then call the same LayoutDataProviderModel method the success path probably uses. I'll pass it an empty list built with Arrays.asList over an empty ColumnData array, plus the handler cast from args[0]. I need to check that Arrays is imported and that the model methods accept an empty list without failing. This way is better than adding an error channel, because the handler's type has no place for an error. The comment on case 0 changes to say the handler now gets an empty list. A test should fail each request and check that its handler is called once with an empty list.